If someone enters a GUID that the club server does not know, the terminal shows "Терминал с GUID … не найден" and loads no config. The GUID is stored anyway. On the next start the terminal no longer asks for a GUID and tries to run without a config, so it cannot be put right from the device. After a failed load, the next start should ask for the GUID again, and a correct GUID should then load and save the config.

StartFragment shows the GUID entry block only when Prefs.prefs!!.guid is null. The click handler stores the GUID before it calls vm.loadConfig, and the existing comment says this is on purpose, so the GUID stays saved even when loading fails. That is exactly the fault. After the "не найден" error the GUID is set but no config exists, and the next start skips the prompt. I could clear the GUID in the error path, but that would spread the fix across the viewmodel's error handling, and every other failure path would need the same care. The simplest rule is to decide by what startup actually needs. I will show the prompt when Prefs.prefs!!.config is null, and keep storing the GUID up front, updating the comment to match. A wrong GUID then stays in preferences, but a correct entry overwrites it. An earlier successful load keeps its config, so a terminal that was set up properly still skips the prompt.

The test in ErrorsTest covers the whole cycle. It launches without entering a GUID, types an unknown one, clicks tvGuidSet, and waits for the "не найден" dialog. It then destroys the activity, relaunches, and asserts that llGuidInc is VISIBLE. Next it enters the real GUID, waits for llGuidInc to become GONE, and checks that Preferences.prefs!!.config equals the expected conf. That last check shows the second attempt really loaded and saved the config.